The playback tests are being trimmed along with other server-backed tests, which are moving to tests beside the screens they exercise. The playback test class should keep only the successful-entry case and stop carrying the refused-app-key scenario, so it stays focused and fast.

The playback test class currently has two cases. One enters playback and checks the started intent's SID (7) and NICK_NAME ("小明"), and that RoomBoxConstants.token becomes "token-1001". The other sets a wrong secret key, expects the listener to receive "error 403", and expects no activity to start. Across the suite, broad server tests are being pared down and replaced by focused tests per screen. I am dropping the refused-key case here so this class only covers the normal entry into playback. I am not reworking it into a different form.

Once that case is gone, assertNull has no remaining use, so its static import goes. assertEquals, assertNotNull and shadowOf are still used by the surviving test. The Listener class and awaitResult probably still serve the remaining case, but I should confirm that nothing else becomes unused. The remaining test should still pin down the intent extras and the stored token after a successful entry.